When an existing logbook database is upgraded, the aircraft table is never created, so saving an aircraft on an upgraded install fails while fresh installs probably work. Upgraded users should be able to store aircraft with unique names just like everyone else. Separately, checking or resetting the journal mode leaves database cursors open, which should stop.

The upgrade step that adds the duty-hours columns to flights and tot_duty_hours to pasthours, and then falls through to case 9, never creates an aircrafts table. A database that arrives through onUpgrade therefore probably has no such table, and any insert through the aircraft content URI fails. I'll create the table in that same step, with columns _id, name (NOT NULL), type, engine, engine_count, simulator, notes, created and modified, plus a unique index on name. The schema still needs checking against the fresh-install path so both match. I use CREATE TABLE IF NOT EXISTS and CREATE UNIQUE INDEX IF NOT EXISTS so a database that somehow already has them is not broken by the upgrade. Putting this inside the existing fall-through chain means every older version passes through it.

The provider test should migrate an old database, insert an aircraft named "B738" through Aircraft.CONTENT_URI and read the name back from the returned Uri. Apart from that, getJournalMode and setJournalModeDelete open a cursor from rawQuery, read column 0 and return it without closing the cursor. I'll keep the string, close the cursor and then return it. The aviation provider has the same journal-mode pattern and gets the same cleanup.